Signed-in users' API calls go out without their token, and the app's own sign-in check reads the token from a place the sign-in flow probably no longer writes to. Requests and screens should both pick up the stored sign-in token, so authenticated calls work again.

Right now the OkHttp interceptor in ApiClient adds an Authorization header only when the request has none. It fills that header from PreferenceHelper under the hard-coded key "loginToken". BaseActivity.getAuthToken reads the same literal. The token is probably saved under the shared key in AppConstants, so both readers fall back to "" and the interceptor sends an empty Authorization header. I'll make both readers use AppConstants.ACCESS_TOKEN instead of the literal. That way the reads and the writer share one name, and copying the literal into a third place can't drift again. The interceptor's rule of leaving an existing Authorization header alone stays the same.

I still need to check where sign-in stores the token. If the constant's value differs from "loginToken", anyone who saved a token under the old key will look signed out. In that case a one-time migration might be worth adding. The empty-string default also means unsigned requests still carry an empty header, and this change doesn't alter that. A test should save a token under the constant and check two things: that a request through ApiClient carries that exact Authorization value, and that getAuthToken returns it.